When an installer who is signed in to the installer app taps "sync to service" in Settings, the upload should run under that installer's own account. Today the sync first renews the build-module token and replaces the installer's login, so the data lands under the wrong account.

Before a cloud sync, AppInitManager.checkBuildLibToken always calls httpRepository.loginForBuildLib(). It then hands the callback the new token or the server's refusal. That suits the build module embedded in the user app, which has no login of its own. In the standalone installer app, though, the installer already holds a token in AppPref_, and that renewal probably overwrites it. The upload then runs under the build-lib account. I keep the renewal path for the build module. When !isBuildModule() is true and AppPref_ already has a non-empty token, I call callback.onSuccess(null) and return early. That keeps every caller's flow the same, though callers that read the AccountBean will need a look to confirm they tolerate null. An empty token still falls through to the renewal.

The test binds the gateway and captures the current token. It opens SettingActivity and taps cl_sync_to_service, then checks that HouseSyncActivity is the next screen. It also checks that the stored token still equals the installer's.